Record encryption and decryption leave file handles open whenever something goes wrong partway through. In `decryptRecord`, a failure after the input, temp-file cipher stream or output streams are opened leaves them unclosed, and the intermediate "temp" file stays in the record's folder. `encryptRecord` likewise keeps its cipher output and per-file input open on failure. Repeated failures can exhaust descriptors, lock files and leave decrypted leftovers on disk. Both methods should release every stream they opened and not leave the temp file behind, whether they succeed or fail, without changing their result codes or return values.

Today `decryptRecord` declares its streams as locals inside the try block: a `FileInputStream` on the record, a `CipherOutputStream` writing to a file named "temp" in the record's parent folder, a second `FileInputStream` reading that temp file back, and a `FileOutputStream` for each extracted file. The only cleanup I can point to is the `closeQuietly(fileInputStream)` after the decrypt loop, which runs only on the normal path. Any exception lands in the catch blocks, which set result code 3000 or 2000 and return. Nothing closes the other streams, and the temp file stays on disk. `encryptRecord` has the same shape: `outStream` and the per-file `in` live inside the try, and the catch only logs and sets `recordFile` to null.

Because the streams are scoped inside the try, no catch or finally can reach them. So I hoist the declarations above the try, initialize them to null, assign them where they are now created, and add a finally that closes whatever is non-null through the existing `closeQuietly`. I also hoist `tempFile` so the finally can delete it when it exists. That way the intermediate file is removed on every exit path. I still need to check whether the success path already deletes it; if so, the extra check does nothing there. I prefer this over try-with-resources because the streams are opened at different points, inside loops and conditionals, and the temp-file cleanup has to run after those streams close. Restructuring into nested resource blocks would be a much larger rewrite of this method.

Some edge cases need care. A stream that the normal path already closes, such as `fileInputStream`, gets closed again in the finally. Closing a file stream twice should be harmless, and `closeQuietly` probably swallows any exception, but I should confirm it does. In the finally I close the input streams before deleting the temp file, so the delete is not blocked by an open handle. `newFileOutputStream` and `in` are reassigned inside loops, so the finally only sees the most recent instance. Earlier instances depend on the loop bodies closing them, and that needs a look. The null guards may duplicate checks inside `closeQuietly`, but they cost nothing.

No signatures change. The result codes 2000 and 3000, and returning null on encrypt failure, stay as they are, so callers need no updates.

For tests, I'd run `decryptRecord` on a truncated or corrupt record and on a wrong key. Both should return a failure code, and no "temp" file should remain in the folder afterwards. A successful decrypt should also leave no temp file and should still produce the extracted files. For `encryptRecord`, pointing one `RecordFile` at a missing file should return null without an exception escaping. Where the platform lets me, I'd also check that the partially written output file is no longer held open, for example that it can be deleted right away.